The customer-service web view in SongBeiKeFuFragment is attached to its parent with bare -1 values for the layout width and height. A reader has to know that -1 means "fill the parent". The sizing should read clearly as match-parent in both directions, with no change in behaviour.

The fragment builds the chat URL and hands AgentWeb its parent container, newWeb, with a LinearLayout.LayoutParams built from -1, -1. On Android, -1 is the value of LayoutParams.MATCH_PARENT, so the web view already fills the container. The code works. The problem is that a bare -1 gives no hint of that. A reader could take it for a sentinel or an error value. It also looks a lot like the old FILL_PARENT spelling.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same integer, so layout, the indicator, the chrome client and the web view client don't change at all. I'm qualifying the constant through LinearLayout.LayoutParams so it matches the class being constructed, not a generic ViewGroup import. The same cleanup is going into the bind activity, where setResult(-1) becomes RESULT_OK. There's nothing new to test beyond checking that the customer-service page still opens full size.